Games that keep their own user ids cannot have purchases billed under those ids. The store interface reports custom billing GUID mode as always off, because nothing turns it on. Games need a way to switch billing to their own guid instead of the member number.

Today `IAP.useCustomBillingGUID()` has a default body that returns false. Its comment says nothing in the SDK turns the mode on, so the member number is always the user id. `setCustomBillingGUID` exists, but no caller can enter the mode where that guid is used. I am adding `enableCustomBillingGUID()` to the interface. I am also removing the default from `useCustomBillingGUID()` so that each store must report its own state. A hard-coded false would make any store that forgets to override it quietly ignore the mode. In `Google`, a private flag backs both methods. `GameActivity` gets thin wrappers so games can turn the mode on and set the guid. Any other `IAP` implementations probably also need both methods and still need a look.

The test should pin the order of operations. Setting a guid before the mode is enabled throws `UnsupportedOperationException`. Starting a purchase after enabling but before setting a guid fails with error 40009. Once a guid is set, a paid purchase succeeds, and the stored order carries that guid. The verify request also sends `guid` and has no `member_no`.